The listening quiz test checks that the first question appears, that its answers are listed and that confirming works. It never checks the instructions. Tapping the quiz header should open an instructions dialog that shows the listening quiz hint text, and the dialog should be dismissable so the quiz can carry on. Without a check, the header could stop opening the instructions, or the dialog could show the wrong text, and the suite would still pass.

Right now the listening quiz test starts the lab, waits until the current fragment is ListeningQuizFragment with the market question, and then goes on to the answers list and the confirm button. Nothing touches the header. That leaves the instructions path untested. The sibling tests are getting similar coverage filled in, for example the pronunciation test now asserts its hint description. The listening quiz should get the same.

My plan is to click R.id.header once the first question is up. I then find the shown ListeningQuizInstructionsDialogFragment through the lab's shown helper and read the texts of its instructions_container with the texts() extension from ClassesFlowSupport. I wait until they equal a single-item list holding listening_quiz_hint_description. This needs imports for ViewGroup and the dialog fragment class. The dialog probably shows asynchronously, so I poll with waitFor. Every step in the lookup is null-safe, so the condition is simply false until the dialog's view exists, and it does not throw. The comment notes that the player's icon stands in for their "@". I take that to mean the icon is an image, not text, so the texts should come to exactly one string. Comparing the whole list, and not just checking that it contains the string, would catch stray "@" text or duplicated lines.

After the check I dismiss the dialog so it does not cover or disturb the rest of the test. The answers and confirm steps then run on unchanged. The remaining assertions should still hold, which shows that opening and closing the instructions leaves the quiz state alone.